The background output threads in OutputNoise are meant to print "Output thread N" once per loop pass, pausing between lines, for a fixed count (153, 534, 600 and so on). Instead each one stops after its first line: the pause either fails at runtime or never ends. The loops should run to completion with a short, steady delay between lines, so the intended stream of output actually appears. The same pattern recurs across many classes in the project, and all of them need the same outcome.

Each of the seven loops in OutputNoise prints a line and then calls a bare wait() inside a try that only catches InterruptedException. The code probably does not hold the monitor of the object that wait() belongs to at that point. If so, wait() throws IllegalMonitorStateException, which is unchecked and escapes the catch, so the thread dies after printing line 0. One other file states this directly with its comment "called without holding the monitor". Even if the monitor were held, nothing here calls notify, so the thread would block forever. In both cases the loop bound never matters.

The intent is clearly a timed pause, so I am switching to Thread.sleep(100). I could wrap wait() in synchronized or use wait(100), but that adds locking that nothing needs, and plain wait() under a lock still hangs. sleep needs no monitor and already throws the InterruptedException the existing catch handles, so the try/catch and loop bounds stay as they are. I should check whether any of these loops runs inside a synchronized block, because sleep keeps the lock for the whole delay where wait would release it. Many other classes (NoiseGenerator2, Sample, Worker, StatusPrinter, DummyTrafficRunner and more) use the same bare wait() or this.wait() and get the same replacement, so I will search the whole project for any left over. A test should start one of these threads, join it, and confirm it prints every line from 0 up to one below its bound with no IllegalMonitorStateException.